On the moderation screen, items in an extra review queue are listed only as text, so a moderator can see them but cannot act on them. Tapping an item does nothing, no review form appears, and the extra moderation send cannot be used at all. Each item should be tappable. Tapping one should load its context and open a review form for it, starting empty each time. The form should have a send button that only works while nothing is sending and an action is chosen. Without this, moderators cannot decide anything in these queues from the app.

Right now ExtraReviewQueues draws each open-queue item as a plain text line tagged "extra-item-" plus the id. The text is the item's field if one is found, otherwise the id. Nothing can be tapped, and nothing draws ReviewExtraContent for a selected item. DeferredActionRunner kind 7 is never built from this screen, and the view model's submit still throws because the form's inputs live nowhere. The moderation flow stops at the list.

I'll turn each item into an outlined button through ButtonHelpers.outlinedButton. It keeps the same test tag and the same label fallback. Its click clears the form and launches AccountLookupCoroutine on the view model's ioScope with the id and the queue's kind. That is probably the same way ActionTask 7 loads an item's context. Below the list, when queue.selectedId is set, I'll draw ReviewExtraContent with the form's holders. Then comes a send button tagged "extra-review-send" that runs DeferredActionRunner(7, queue, viewModel). It is enabled only when the queue is not sending and an action has been chosen. The label comes from mod_extra_submit.

The holders have to live in the view model, as a new form object there, rather than in state remembered inside the composable. submit has to read the decision and inputs before it launches on ioScope and clear them after a successful store. A clear() on that form also makes a newly opened item start empty. submit still guards against a missing kind, a missing selected id or a null action, so the disabled button is not the only check. On success it drops the item from the list and nulls selectedId, so the form disappears on its own. A 409 shows "conflict", and other failures show their code or "offline". The form's body only adds the extra fields that match the kind and decision: useful, correction or assessment.

Tests should check a few things. Tapping "extra-item-<id>" resets every field and starts the context lookup for that id and kind. No review form shows while nothing is selected. The send stays disabled until an action is picked, and again while sending. A successful send removes the item and hides the form. A 409 leaves the item selected with the "conflict" error. Switching to another item should also not carry over the previous item's inputs.